The event timeline cannot cope with events whose dates are missing. An event with a start date but no end date, or with no date at all, breaks the screen instead of appearing in the list. Such events should still be listed: an open-ended event should show only its start date, and an undated event should show its name with empty date text.

Today the timeline reads each non-carousel event's "datefrom" with event.getString("datefrom") and passes it to formatMonth for the section title. parseDate strips dashes and then takes substrings for the year, month and day, so anything shorter than 8 digits throws. An empty or missing value therefore never becomes a date. In the row binding, the end date is hidden only when start equals end. A missing end date does not match that case, so the row would try to format and show it.

I read "datefrom" with an empty-string default so a missing value does not reach the formatter as nothing. I make parseDate return null when fewer than 8 digits remain, rather than guarding every caller. The doc comment then says that null formats as empty text. I still need to confirm that formatDate and formatMonth really handle a null Date that way, and where the row's start and end strings come from. end.isEmpty() only works if end defaults to "" as well. I hide the end date when end is empty, as I already do for single-day events. A test should add an event with only "datefrom" and one with no dates. It should check that the open-ended row shows the same start text as another event on that date with its end date GONE, and that the undated row shows its name and empty start text.